The HTTP request classes each hard-code full server addresses for their endpoints, starting with the first-news request in the system request class. Pointing the app at a different server means hunting through every file. Endpoint addresses should be defined in one shared place.

Right now `firstNewList` passes a literal absolute URL for the firstNews action straight into `FMAQuery.getAQuery().doGet`. The same host and port prefix is repeated in the consulting, user and counselor request classes, and one user call targets a separate passport host. I want every endpoint to come from a single class in `com.draronor.httpbase`. That way a server move is a one-line edit and nothing gets missed. Here I only swap the literal for a named constant and add the import; the callback handling stays as it is.

I am choosing a fixed constant per endpoint instead of building the string inline from a base. Most endpoints are fixed paths. Only the consulting list appends a runtime `urltype`, but it and the passport password call both combine a base with a path. The constant's value must match the old address exactly, including the `.action` suffix. A test should check that the resolved firstNews URL is unchanged.